The binding classes look up view and tag ids through `R.ViewIds` instead of the standard `R.id` resource class. The view index map and the root's data-binding tag should use the normal generated `R.id` constants, like the rest of the codebase. That keeps these bindings in line with the resources the app actually generates.

In `IntroPagerBinding` the static block fills `VIEW_INDEX_MAP` by mapping `R.ViewIds.viewPager`, `imageGuideline`, `pageIndicatorView`, `actionButton` and `loginButton` to slots 1 through 5. The constructor then tags the root with `R.ViewIds.dataBinding`. The ids and slots are correct. Only the class that holds the ids is wrong: view ids belong in `R.id`. I point each reference at `R.id` with the same names and the same slot numbers. The root tag stays in place because later lookups depend on it.

The same move happens in the other binding classes, such as `AssetDetailsBinding`, `KeyValueListBinding` and `SimpleFormBinding`. There are also related cleanups in those files, like naming `MutableLiveData` and `DataBindingComponent` directly. This file needs only the id change. Before relying on it, I still need to confirm that every id used here, including `dataBinding`, exists as an `R.id` entry in the layout resources. A test should check that each named view lands in the expected slot of `VIEW_INDEX_MAP`, and that the root's tag under `R.id.dataBinding` returns this binding instance.